In the find-password flow, the value that identifies the account whose password is being reset is called "offset", both as a parameter and as a bundle key, in the container screen and its email and phone tabs. It is really the account's username. The phone-only find-password screen already calls the same value "username", so the naming is inconsistent. That makes the flow hard to follow and makes it easy to pass the wrong value. The account identifier should be named "username" throughout the find-password screens, with no change to what is sent or where it ends up.

Today FindPwdFragment.newInstance takes a last string named offset and stores it under the "offset" key. onCreateView reads it back with "" as the default and hands it to FindPwdEmailFragment.newInstance and, when isPhoneBind is true, to FindPwdPhoneFragment.newInstance. Each tab stores the value under "offset" again and reads it back. The email tab sends it to sendEmailCode and verifyEmailCode and forwards it to ResetPwdFragment in mode 2. The phone tab sends an empty string to verifyPhoneCode and forwards the stored value to ResetPwdFragment in mode 3. The comment on the phone tab's reset call already describes the value as the account the new password belongs to, so "offset" is simply a misleading name. FindPhonePwdFragment already keys the same value as "username", and its zoneOffset and phoneOffset arguments are just a zone and a phone.

I could rename only the Java variables and keep "offset" as the bundle key, but then the key would disagree with FindPhonePwdFragment's "username" key and the confusion would stay. So I rename the parameter, the field and the bundle key together, in FindPwdFragment, both tabs and FindPhonePwdFragment's zone and phone arguments. The positional order of every newInstance stays the same, so callers that go through the factories keep compiling and passing the same values. Any code that builds these bundles by hand with the old "offset" key would silently fall back to "". I still need to search for such code.

The put and get keys have to match in each fragment, and a null argument is still stored and read back as "". A test should build FindPwdFragment via newInstance and check that the username reaches both tabs' arguments under "username". It should also check that the email tab passes that username to sendEmailCode, verifyEmailCode and ResetPwdFragment in mode 2. For the phone tab, it should check that the username goes to ResetPwdFragment in mode 3 while verifyPhoneCode still gets an empty string.